IntroCard still depends on the old lifecycle helper and the old emphasized text-style import, which the rest of the UI is moving away from. It also calls IntroCardBackground and IntroCardPlaceholder, which need to exist in this file. The card should build against the shared theme and run-once helpers and render its background and placeholder fills.

Today IntroCard calls onView.runOnceOnResume() from app.lifecycle and imports emphasized from app.theme.tokens. Neighbouring screens such as BrinoVexCheckScreen now call the composable RunOnceOnResume(callback) from app.compose.runonce, so I am switching this card to the same form. The existing comment about calling it before the branch still holds, because the call stays in the same place. The emphasized import moves to textstyle.emphasized. That package name is unclear to me, so I need to check that its signature still matches how the card uses it.

The card references IntroCardBackground and IntroCardPlaceholder, and I am adding both as private composables. Each is a full-size Box with a plain background: ThemeAccessor.colors.cardBackground for the background and ThemeAccessor.colors.imageBackground for the placeholder. I am reading these through ThemeAccessor rather than through IrlTheme. The new IrlTheme object only exposes spacings, a single surface tone, typography and buttons, and it has no card or image colours. IrlTheme.spacings.dim10 stays as it is. A test should check that onView fires once per resume, not once per recomposition, and that it fires whether the details or the placeholder are shown.